The Compose anchor that positions a Balloon above its hosting view calls the balloon through an unclear method name, K0, and the file's comments name it the same way. Readers can't tell what the call does. It should plainly show the balloon aligned on top of the anchor view.

Today showBalloonOnLayout takes the balloon, the remembered view and the LayoutCoordinates, and calls balloon.K0(view) every time the hosting element is globally positioned. The header comment and the returnView doc both point readers at K0 as well. The name says nothing about behavior. Given the composable is BalloonPositionTop, the intended call is showAlignTop, which shows the balloon aligned above the anchor. I'm switching to that method rather than any other show variant so the balloon's placement matches the composable's name. The other files in this change that rename symbols are separate, so I don't need to touch them here.

The call still receives the same view instance that AndroidView hosts, because returnView ignores the context and returns the remembered view. The LayoutCoordinates argument stays unused. Both comments need the new name so the documentation doesn't drift from the code. I should still check that no other caller in the project depends on K0.

A test should check that positioning the host calls showAlignTop with that exact view. Since the call fires on every global positioning, it should also check that repeated calls don't stack duplicate popups.